When a customer taps "buy now" on the older product detail page for an item that can be picked up, the order form shows no pick-up address. They cannot order for self-pickup at the shop. The order form should show the shop's pick-up address, and the order should go through as a pick-up.

The buy-now path in ProductDetailsActivity builds one order row, data, for the product. It copies the product's logisticsList and shopName onto that row, then hands the row array to ConfigOrderActivity.goActivity with PRODUCT_DETAIL_TYPE. The order page builds its logistics options from those rows. The pick-up addresses, though, only come along if the first row carries them. The cart path is being taught to put them under the key takeDeliveryAddressList. The product detail row never carries them, so the form has no address to show.

The simplest fix is to copy the product's takeDeliveryAddress array from pObject onto the row under that same key. That matches the cart, so ConfigOrderActivity only has to read one key. I'll use optJSONArray. When the product has no addresses, the key probably ends up absent, and the order page then has to cope with a missing list, which I still need to check. I'll also fix the comment. A test should open the order form from product detail and check that takeAddressTv shows the shop's address. It should then submit and check that the order is a pick-up (logisticsType 2) with that address and the right skuId.